The banner ad code sizes its views with a bare -1 as the width passed to FrameLayout.LayoutParams. A comment has to explain that this means MATCH_PARENT. Readers should see the intent directly, with no change in behaviour, and this should hold across the banner controllers.

In BannerAdsController, both places that size the AdManagerAdView build FrameLayout.LayoutParams from -1 and a pixel height. That height comes from UtilsAds.INSTANCE.dpToPx applied to the ad size's height. The first spot carries a comment explaining that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. The same pattern appears twice in BannerAdsMob, once with activity and once with context. I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT in all four places so the banner code reads the same way.

The constant has the value -1, so layout behaviour stays identical. The height argument, the dpToPx calls and the surrounding exception handling stay as they are. I considered a local helper for building these params. For a readability fix that's more than the job needs, and the framework constant is the idiomatic form. Nothing functional moves, so I don't need a new test. Existing banner layout checks should pass unchanged.